The screen dispatcher that picks a composable by kind calls into helpers scattered across unrelated packages, under names that say nothing about what they draw. Two even live under a com.google.android.gms measurement package. Reading which screen a kind opens, or finding where a screen is defined, means chasing opaque names like b6_2.m or tb.v_2.F. I want every kind to call a clearly named screen function kept with the other UI screens. Each kind must still render the same content, and an unknown kind must still fall back to the same screen. Maintenance and navigation work should stop depending on guesswork.

Today ScreenContentLambda switches on its kind and forwards navController, viewModel, the composer and ComposeUtils.updateChangedFlags(this.changed | 1) to one target per case. Kinds 2, 8 and 13 already go to descriptive functions in app.ui3.ComposeScreens. The rest go elsewhere. Kinds 0 and 5 go to b6_2.m and b6_2.n under com.google.android.gms.internal.measurement. Kinds 1 and 6 go to ActivityUtils. Kinds 3 and 4 go to ComposeHelpersKt.sortScreen and DialogComposables.showDialogScreen. Kind 7 goes to DialogComposables.showDeleteDialog, kind 14 to EqualizerScreen.show, and the default to tb.v_2.F. Why these live in those packages is unclear. The names give no hint of the screen, and that is the whole problem.

My plan is to keep the dispatch exactly as it is and only retarget the calls. Screens that belong with the existing content go into ComposeScreens: SortAlbumsSheet, SortArtistsSheet, SortSongsSheet and SortDetailSheet for kinds 0, 1, 3 and 4. The rest go into a sibling app.ui3.MoreScreens: QueueScreen, showPlaylist, showDeleteDialog, EqualizerEntry and SettingsScreen. Splitting into two holders keeps ComposeScreens from growing without bound. I could instead add descriptive wrappers in the old locations and leave the bodies there. That would keep imports from a measurement package and a handful of unrelated utils classes alive, though, so I would rather move the bodies. Once no caller is left, I can drop the imports of b6_2, ActivityUtils, ComposeHelpersKt, DialogComposables and EqualizerScreen.

The signature of each call stays the same: navController, viewModel, composer, then the flags value with its lowest bit forced on. So 0 still becomes 1 and 4 still becomes 5 before updateChangedFlags runs. The default branch still catches kind 15 and anything out of range, and renders the settings screen rather than failing. I keep that fallback and its comment intact. Silently changing what an unknown kind shows would be a behaviour change hidden inside a rename.

Other dispatchers call the same scattered helpers, so the move is not local. MediaComposable routes its id-based screens through b6_2.j, ComposeHelpersKt and DialogComposables, and those become ComposeScreens functions such as AlbumScreen and ArtistScreen. ComposeLambda's bar variants become MoreScreens.BackBar, SearchBar and SettingsBar. In SelectableItemContent, five row renderers each take (value, selected, onClick, composer, flags, defaults). These can probably all collapse into one OptionRow, which I still need to confirm by comparing their bodies. EqualizerComposable's variant 0 currently passes defaultFlags to ActivityUtils.navigationScreen. If it reuses BackBar, I need to check that dropping that argument is harmless for that caller. Any further callers of the old names elsewhere in the project still need a search before I delete anything.

The risky edge is a mismatch between an old body and its new home. Compose group keys, remembered state and the handling of the default bitmask have to travel with each function unchanged. Otherwise recomposition could skip or reset state. I also need to make sure no two kinds end up pointing at the same function by accident, apart from the deliberate OptionRow merge.

A test should pin the mapping. For each kind from 0 to 14 it should assert the screen that renders. Kind 15 and an out-of-range value should both render the settings screen. The changed value reaching each target should have its low bit set. A compose UI test per kind, checking a distinctive node on each screen, would catch any case that got wired to the wrong function during the move.